The super-app menu and the main menu get stuck in several ways. After a logout, the super-app menu is never fetched again, because the cache still thinks it was loaded recently. If one super-app menu request fails, every later attempt to load it is silently skipped for the rest of the session. And a forced refresh of the main menu works once, after which further forced refreshes never reach the API. Each logout, retry after a failure, and forced refresh should actually load fresh data, so that users see a current menu.

Right now `MenuCache.clear()` drops the games timestamp pref but leaves `PREF_LAST_LOADED_SUPERAPP_TIMESTAMP` in preferences. It also leaves the in-memory `menuTimestamp` and `superAppTimestamp` fields untouched. The staleness check therefore still sees a fresh super-app load after logout. I'll remove that pref as well and reset both fields to -1 so the next `refreshCache` treats everything as unloaded.

The failed-load case comes from the two `observeAddresses(...).subscribe { }` calls. Each passes only an onNext, and apart from `clear()`, `addressesDisposable = null` happens only there. On an API error nothing clears the field, and the `addressesDisposable != null` guard then returns early until the next `clear()`. Both call sites need an error consumer that nulls the field.

While I'm in there, I'll move `saveSuperAppMenuResponse` and `setSuperAppMenuResponse` out of the `doOnNext` in `AddressesUtils`. `observeAddresses` should just return the request's observable, and the cache writes its own state in its subscriber. That also removes the `MenuCache` import from `AddressesUtils`, so the two objects no longer depend on each other.

The forced-refresh bug is subtler. `Observable.fromCallable { MenuUtils.loadMenu() }` has no scheduler, so it probably runs synchronously during `subscribe`. The onNext sets `menuLoadDisposable = null` before `subscribe` returns, and then the assignment overwrites the field with the finished disposable. It stays non-null, so the next refresh bails out. Subscribing on `Schedulers.io()` makes the assignment happen before the callback, and it also keeps the network call off the caller's thread. Observing on `AndroidSchedulers.mainThread()` keeps `setMenuResponse` and the field reset on the main thread. I'd rather fix the ordering this way than add guard logic around a synchronous subscribe.

Tests should cover three things. First, after `clear()` followed by `refreshCache(false)`, the super-app menu comes back from the API. Second, after a refresh whose API call returns an error, a later `loadSuperAppMenu` succeeds. Third, two forced refreshes in a row each hit the API, which shows up when the server data changes between them. The loads are now asynchronous, so each test has to wait on the observable state rather than assert immediately.